Opening the generic fragment-hosting activity without a title skips the rest of its title-bar setup: back button, colours and the router flag all stay at their defaults. A fragment restored after process death also never loads its content. Untitled screens should still be configured, and restored fragments should display their data.

Right now, in the title-bar setup of FragmentActivity, an empty KEY_TITLE makes the method return early. When the title is empty, everything after that return never runs: reading KEY_SHOW_BACK, mBarColor, mIsRouter, and applying the title colour. Callers that want a plain bar with no text get a half-configured screen. I'll drop the early return and guard only the setTitle call, so every other extra is still read and applied.

The second problem is in the fragment setup, after stubView.inflate(). When the activity is recreated with saved state, the FragmentManager has already put the old fragment back into R.id.layout_content. AbstractLazyFragment probably waits for a user-visible hint before loading, and on restore nothing gives it that hint. So I'll look for the existing fragment by container id. If one is there, I'll set its visibility hint to true and return before the transaction runs, because adding a second instance would stack duplicates. A test should rotate, or kill and restore, the activity and check that the fragment loads exactly once. It should also check that a title-less launch still honours the back and colour extras.